A reading reminder set from the Settings screen should behave like one set anywhere else. Today the Al-Baqarah reminder turned on and timed in Settings does not reliably fire: Settings' "Turn on notifications" switch does not seem to be the same master switch the side menu's Reminder row uses. The reminder should be scheduled for the chosen time every day and fire as a notification. The collapsed notification should also show the "time to read Al-Baqarah" message, not only the expanded one. Tapping it should still open the reader at the surah. The reminder test should prove this through the real Settings flow.

Right now the reminder test never touches the Settings screen. It builds an AlarmModel by hand with type 3, day of week 8, the chosen minute of the day and active set to 1. It sets the reminder status to 1, inserts the alarm through QuranDataManager and calls scheduleAlarm(false). A comment says this is "what the settings screen does", but that claim is never checked. So the test passes even if the screen writes different state, and that seems to be the real problem.

The cause is in AppPreferences. It keeps two separate flags. One is "RemiderStatus", behind getReminderStatus and setReminderStatus, which the scheduling path probably reads. The other is a boolean "reminderEnabled", behind getReminderEnabled and setReminderEnabled, which is probably what Settings' "Turn on notifications" switch writes. A user can therefore switch reminders on in Settings while the scheduler still sees them as off. I could make the scheduler read both flags. But they mean the same thing, so I will keep one stored value. getReminderEnabled becomes getReminderStatus() == 1, and setReminderEnabled writes 1 or 0 through setReminderStatus. This keeps the existing stored key, so users who already turned the side-menu Reminder row on keep that state.

The test should then drive the real flow. I build SettingsActivity with Robolectric. I take the Al-Baqarah child row, which the SettingsJobTest childView helper reaches at index 10, and check its exp_list_child_switchView. Then I click its rvSunnaSub area to open the time dialog. I take the latest dialog from ShadowDialog, find the TimePicker in its decor view, and set the hour and minute from minute / 60 and minute % 60. Then I press the positive button and idle the main looper. The time is still five minutes from now, wrapped with % 1440, so the next(minute) expectation needs no change.

There is one subtle point. QuranDataManager is a singleton that probably keeps the first context it was given, and in this test that is the Settings activity. So the ShadowAlarmManager has to come from settings.getSystemService rather than from the application context. Otherwise peekNextScheduledAlarm would look at the wrong shadow and find nothing. I will note this in a comment, because it is easy to "simplify" back. With the flow going through the UI, the AlarmModel, QuranDataManager and AppPreferences imports are no longer used in this test.

On the notification side the test already checks the big text and, after a tap, that the reader opens at the surah. I will also assert EXTRA_TEXT, so the collapsed notification carries the same "time to read Al-Baqarah" string. The notification builder probably needs a matching change to set that content text, and that still needs a look.

The same pass touches nearby behaviour that other tests pin down. getMissingAlarmSuggestion should return the name of the first reminder not switched on, in Settings' order: Al-Baqarah (type 3), then Al-Mulk (4), then Al-Kahf (1). It should return the string resource for that row, not the first inactive row's comments. DailyCardsTest checks that the reader's popup shows the Al-Baqarah name after the cards are done. The update cards also need an Arabic fix: the pager list is reversed, so the last page in reading order is position 0, and "next" moves the pager back by one. UpdatePromptTest covers that. The next button first reads "التالي" and moves to the next card without leaving the screen. The last card's "تحديث" button opens the store.